The 16 kHz sample rate is written as a bare 16000 in many places across the recording code: the encoder's format and timestamps, the decoder's rate check, the WAV header and duration, the mic setup, and the flush threshold. If one copy drifts, audio ends up at the wrong speed or with mismatched timestamps. The rate should come from a single shared definition tied to the engine's PCM source.

In M4aEncoder.encode, the AAC MediaFormat is built with a hard-coded 16000, and each input buffer's presentation time is computed as framesQueued × 1,000,000 / 16000. The WavPcmSource it reads from works at the engine's rate, so the encoder restates a number that the engine already owns. The same literal appears in Recorder's flush threshold, M4aDecoder's rate check, WavWriter's header and seconds getter, and AudioRecordMic's buffer sizing and constructor. I'll reference PcmSource.RATE at every one of these sites, because the engine's PCM contract is the true source of the rate. A separate constant in the record package would only add a second definition that could drift.

Here, the two spots to change are the createAudioFormat argument and the pts division. The pts stays a Long because framesQueued × 1_000_000L is a Long before the division. Comments that still say 16,000 frames give 1,000,000 µs are illustrations and can stay. So can strings like "not 16000" and values derived from the rate, such as the WAV byte rate of 32000 and the mic's minimum buffer. A test should check that an encoded file decodes back at PcmSource.RATE and that the last pts matches the frames fed.